The home-screen tests reach menu functions by calling the activity's menu dispatch directly with bare numbers such as 7, 11 and 26. Those numbers say nothing about which function they mean. They also skip the bar the cashier actually taps, so a cell that is missing, mislabelled or wired to the wrong action still passes. Tests should open printer settings, label printing, exit, sale, reports, purchasing and the rest the way a cashier does: by tapping the bar cell that carries that label. If the cell cannot be found, the failure should name it.

Today `menuOpensPagesBehindPermissions` calls `main.dispatchMenu(11)` and expects the printer-settings page titled "打印机设置". It calls `dispatchMenu(26)` and expects the label-printer toast. The exit test calls `dispatchMenu(7)` three times, and other test classes use 27, 21, 15, 29 and 39 to reach sale, reports, purchasing, boxed goods and more. Each number is an internal id, and the link between it and the visible label lives only in the reader's head. The tests also never touch the `menu_rv` RecyclerView, so they prove only that the dispatcher handles an id. They do not prove the bar shows a cell that leads there.

I want one shared helper that finds a bar cell by its text and clicks it. It goes in `MainActivityNewTest` as a public static method, because `CouponsTest`, `SaleListsTest`, `MessageCenterPopupTest`, `ReportActivityTest`, `GoodsInListsTest` and the Chinese-food test already use `signIn` from there. The other obvious route is to keep dispatching but look the id up from a label table. That would still bypass the view and the click listener, which are the parts I most want covered.

Under Robolectric, a RecyclerView that is never measured and laid out has no children, so I measure it myself with exact specs, 4000 wide and 200 high, and lay it out to match. The large width is meant to make the adapter bind every cell at once, so none sit unbound past the edge. I am assuming the bar is horizontal and that its cells fit inside that width. If the bar grows past that, the lookup fails loudly rather than silently. Next I read each child's `menu_name_tv`, compare it exactly with the requested name, call `performClick`, and idle the main looper so any posted work runs. If nothing matches, I throw an AssertionError naming the cell, so a missing or renamed cell is obvious in the failure.

There are edge cases. The labels are Chinese literals, so the tests now depend on the bar's displayed strings. That is the point, though a locale switch would break them. For the cashier signed in with `signIn(1)`, the printer-settings cell must still be shown even though it is protected. The test expects the cell to be there, a click to start no activity, and an `AuthDialogFragment` to appear. The extra `idleMainLooper` calls after a tap become redundant but do no harm.

Every other caller of `dispatchMenu` in the tests moves to the helper with the matching label: "收银", "报表", "采购", "箱装商品", and so on. In the same spirit, the coupon tests should pick pay methods by their displayed name instead of by list position. They should also stop overriding `AmountConfig.payMethods`, so the real method list is what the test exercises. The tests should pin down that each named cell exists on the bar and that tapping it leads to the expected page, toast or dialog.